When a search box or file-sheet input gets a value it refuses, nothing visible happens, so the user cannot tell why the input was not accepted. Refused input should get a brief horizontal shake of the field, a familiar cue that the entry was rejected.

Today CollectionUtils holds small helpers for the file sheets and search boxes. These are keyboard handling, recursive file and folder counts, and progressOf, which returns the file's name as the delete progress value. None of them gives visual feedback when input is refused. The callers that reject input probably need one shared way to signal that, so the cue looks the same everywhere. CollectionUtils is already the static-helper home for these screens, so I'll add a static shake(View) there rather than write an animation in each caller.

An ObjectAnimator on "translationX" is enough. It runs through a damped sequence of offsets (25, -25, 25, -25, 15, -15, 6, -6) over 500 ms, starting and ending at 0, so the view settles back in place. I'll also update the class doc to mention the shake. Because the animation starts and ends at zero, a shake that is triggered again while one is running should still leave the view where it was. A test should pin down that the view's translationX is 0 once the animation finishes.